The search box watcher in the goods search screen keeps the pre-edit trimmed text in a field called `temp`. The name says nothing about its role, so the logic that decides whether to search is hard to read. It should get a descriptive name, and behaviour must stay exactly the same.

In the TextWatcher, beforeTextChanged stores the trimmed text from before the edit in `temp`. Then in afterTextChanged, a new search runs only when the trimmed text differs from that value and is non-empty. If the trimmed text is empty, the screen goes back to the search page. The comparison also keeps searchGoodsByKeyBoard's own setText from re-entering the search. A reader has to trace `temp` back to beforeTextChanged to learn what it holds. Calling it `previousText` makes the condition read on its own. The same kind of cleanup probably applies to vague names like `flag` and `i` in other activities.

This is a pure rename inside the anonymous TextWatcher, so nothing outside it should reference the field. The field stays a CharSequence, and it is still compared with equals against a String. A test should still check three things: whitespace-only edits do not start a new search, a real text change does, and clearing returns to the search page.